The annual ledger and payslip screens hardcode the basic deduction amounts. One uses 60000 for the year and the other 5000 per month. Those same figures are already defined privately inside the comprehensive income calculator. If the statutory allowance changes, these displays could quietly disagree with the calculator's results. The screens should take the basic deduction from the same source the calculator uses. The annual ledger fragment also carries some leftover clutter that should be tidied.

In AnnualLedgerFragment, deductions(social, special) adds a literal 60000.0 between the annualised social and special amounts. PayslipFragment's detail rows show the basic deduction as 5000.0 × months. ComprehensiveIncomeCalculator already defines MONTHLY_BASIC and ANNUAL_BASIC, but as private constants, so the UI can't reach them and copies the numbers instead. I'll make both constants public and reference them from the fragments. I won't introduce a separate constants object, because the calculator is the authority on the tax rules and the UI should read the same values it computes with. The values themselves stay 5000.0 and 60000.0, so output shouldn't change. Other places in the project that embed these numbers are worth a look too.

While I'm in the ledger fragment, I'll clean up two things. The lazy `inflater` property appears unused, so I'll drop it, but I need to confirm nothing else references it first. The fully qualified androidx.core.content.ContextCompat calls in the refund colouring can become plain ContextCompat, which needs the import present. The behaviour of the refund/pay/zero branches stays the same. For a test, I'd pin the annual deductions to social×12 + ANNUAL_BASIC + special×12. I'd also check that the payslip basic row equals MONTHLY_BASIC × months, and assert that ANNUAL_BASIC equals 12 × MONTHLY_BASIC, so the two can't drift apart.